The font helper class is still named `FontUtils3`. The numeric suffix is unclear and makes call sites in the detail views, dialogs, buttons and adapters harder to read. Code should refer to the helper by a plain, descriptive name, with no change to how any text is rendered.

Right now EBookDetailTopView imports `unnamed.FontUtils3`. When `isUseVollkornTypeface()` holds, it applies the Vollkorn regular weight to the author and translator name views, and then it calls `syncAutoTextSize()`. Nothing is broken here. The only issue is the name, which says nothing about what the class is. Other classes use the same helper in the same way, among them AudioBookDetailTopView, BaseDetailTopView, TextCornerView, RegularEmuiButton, CustomActivityDialog and several adapters. So the right move is a straight rename to `FontUtils` that keeps every method and the nested `FontWeight` enum. I don't want a new wrapper or a deprecated alias, because either one would leave two names for the same thing.

The rename has to cover the class file, every import and every qualified call, including calls into `setHwChineseMediumFonts` and `setDefaultFonts`. Some files, CustomActivityDialog for example, have no import line for the helper, so renaming imports alone would miss their calls. Before renaming I also want to check that no other class already uses the `FontUtils` name in a way that would clash. No behaviour changes, so the real test is a clean build. Beyond that, any existing check on which typeface the detail views apply should still pass unchanged.